The car trip screens have edge cases that nothing currently checks. Tapping the footer row at the bottom of the all-trips list should do nothing. Switching to the completed tab while a load is still running, or scrolling to load the next page before the first page has been shown, should never list a trip twice or out of order. Editing a trip that has more passengers than the car now seats should still open the form, with the passenger field left empty and a warning about the seat limit. These cases need regression tests so the behaviour stays fixed.

The existing tests in this class cover the normal flows: launching the list activities, opening a trip, and choosing people. None of them cover a tap on the footer row, overlapping background loads, or an edit form opened for a car whose seat count is lower than the trip's passenger count. These are the cases where list screens built on AsyncTask usually break. A second load can append to an adapter that the first load is also filling. A footer position can be treated as an index into the data. A validation rule meant for new input can block or corrupt an existing record. I want each of these pinned down as it behaves today.

The footer case is simple. I seed one finished trip, switch to the completed tab, and wait until the adapter holds more than one row. Then I perform an item click on the last position and assert that no activity was started. Passing a null view is enough, because the handler should decide by position alone.

The overlapping-load cases are harder, since a paused Robolectric looper normally runs everything in order. I override the ShadowPausedAsyncTask executor so that the background work is only collected. Then I trigger the second load (the tab click, or scrollToEnd on the single-car list) while the first is still pending. I run all the held work on a separate thread and join it, so both doInBackground calls finish before either result reaches the UI. Then I idle the main looper. I considered using the real executor with sleeps, but that would be timing-dependent and flaky. Holding the work makes the interleaving deterministic.

The expected counts come from the data layer, not from fixed numbers. For the completed tab I expect the smaller of the count from CarMgr.GetAllCarPlanList for page 1 with page size 10 and 10, plus one for the footer. On the single-car list I seed eleven finished trips so that a second page exists. I take the expected rows from CarMgr.GetCarPlanList for page 1 with size 20, then check both the total (rows plus footer) and the plan ID at every position. Checking the count alone would let a duplicated row hide a missing one.

For the over-capacity edit, I seed a trip with two persons. I open CarPlanAddActivity in update mode for car-2 with carPersons set to 1. I wait until the end place shows 建瓯, which tells me the record has loaded. Then I assert that the persons field is empty and that the latest toast reads 车的最大载客数1人. This makes sure the form still loads instead of failing, and that it clears the persons field rather than saving a count over the seat limit. Whether the production code already does all this still needs a look when the tests run. Any that fail show where the fix belongs.